If the intercom is stopped right after it is connected, the record and play threads can keep running anyway. They loop on audio and hold the device and output files open. Pressing stop at any moment, even at once, should end both threads reliably.

In RecordThread, mThreadSwitch starts as false. run() sets it to true only after it prepares the left, right and temp files, and then it loops on it. PlayThread does the same, setting it to true at the top of run() before openAudioTrack(). Stopping probably works by clearing mThreadSwitch from the activity. If that happens before run() reaches its assignment, and with a quick stop after connect it can, run() sets the flag back to true and the stop is lost. The loop then never exits.

The fix is to start the flag as true in the field initializer and drop the assignment from run(). After that, a stop sent at any time after construction sticks. A Java Thread can only be started once, so setting the flag at construction loses no restart behaviour. Both thread classes need the same change. A test should connect to 127.0.0.1, where nobody listens, and press stop at once. It should then join recordThread and playThread with a timeout and check that neither is still alive.